In the callback adapter, the branches that parse experiment and variable assignment JSON hold the parsed result in a one-letter local, `a`. That name tells a reader nothing. It should say what it holds, so the parse-then-save order is easy to follow and review. Behaviour must stay exactly the same.

In kinds 4 and 5 of `CallbackAdapter`, the incoming `o` is cast to String and parsed with `Experiments.reader` or `Variables.reader` into `ExperimentAssignments` or `VariableAssignments`. Only then is the raw string written to prefs under "experiments" or "variables", and the parsed object is returned. The comment explains why parsing comes first: a string that makes `readValue` throw is never saved. The code is correct, but the local is called `a`, which hides that it is the parsed assignments and makes the comment harder to connect to the code.

I'm renaming `a` to `assignments` in both branches and changing nothing else. The statement order, the prefs keys and the return value stay as they are. That keeps the parse-before-write guarantee intact. I considered returning the `readValue` call directly, but the write has to happen between the parse and the return, so a named local is still needed. This is a pure rename, so no new tests are required. Existing checks that a malformed string throws and leaves prefs untouched should still pass.